When the auto-columns tag fails to build its column list (instantiation, access, missing field or dataset errors), the failure is only printed to the console and the page renders with no columns. Such failures should surface as page errors so broken configurations are noticed.

Right now ColumnsAuto takes the runtime class of a new data instance and passes it to ModelEntityAnalyzer.buildColumnList. It catches InstantiationException, and the multi-catch of IllegalAccessException, NoSuchFieldException and DataSetException, and in each case calls printStackTrace. Execution then carries on as though nothing happened: no columns get added and the tag ends normally. The grid quietly shows up empty, and the only evidence is a stack trace on stderr, which is easy to miss.

The fix is to wrap the cause in a JspException and throw it from both catch blocks. That keeps the original exception as the cause and lets the container's error handling deal with it. I'm not going to switch to logging and continuing, because that still hides the failure. The method has to declare or be allowed to throw JspException, and I still need to confirm that its signature permits this. The comment needs to say the error is rethrown. A test should force buildColumnList to fail and assert that a JspException comes out with the original exception as its cause.